When submitting feedback fails on the server, the loading dialog on the feedback screen does not go away, and the user is never told the submit failed. A failed submit should close the loading dialog and show the feedback error message, so the screen stays usable.

On the feedback screen, tapping commit with text in feedbackEditView opens a ProgressDialog and sends the feedback. The success path probably dismisses that dialog and refreshes the list. The error path probably does neither, so after a server failure the user is left with a spinner that never closes and no explanation. The fix belongs in the submit's failure callback. It should dismiss the same dialog the success path closes and show the commit_feedback_error string as a toast. That keeps the feedback UI consistent with how the rest of the app handles failed requests, rather than leaving the failure silent.

A test should open feedback from the home menu, wait for the list adapter, and then make the stub server fail on feedback by replacing the "feedback" entry with a non-array. It types some text, commits, and checks that the latest dialog is a showing ProgressDialog. Then it waits until the dialog is no longer showing and asserts that the toast is the error string. tearDown restores the catalogue afterwards.